The in-house banner ad image does not stretch to the width of the slot it is placed in. Its size follows the loaded image instead. The banner should fill the available width and take its height from the image's aspect ratio, so the ad looks right across screen sizes.

InhouseAdHandler builds its banner as a bare ImageView with setAdjustViewBounds(true), attaches InhouseClickListener, and hands the view to Glide through InhouseImageTarget. The view has no layout params, so the sizing depends on whatever defaults the eventual parent assigns when it is added. That is probably wrap_content in both directions, so the image sits at its intrinsic size rather than spanning the slot. setAdjustViewBounds only keeps the aspect ratio once a dimension is constrained. I'll give the view match_parent width and wrap_content height at creation, using plain ViewGroup.LayoutParams. That lets adjustViewBounds derive the height from the width.

I'm setting the params on the view itself instead of at the point where it is added. That keeps the intent next to setAdjustViewBounds, whatever container receives it. I still need to check whether the container uses addView with its own params, which would override these, and whether a parent expects a more specific LayoutParams type. Glide's target sizing should also be checked: with match_parent width it should measure against the laid-out width rather than load the full-size image. A test should check that the created ImageView carries MATCH_PARENT width and WRAP_CONTENT height.